Staff have no way to ask for a lab hour from the app. They can see lab hours and edit the lab timetable, but there is no screen to request a slot. The app needs a lab hour request form on its own route, reached through a top bar with a back button. On it, the user picks a lab, a day order (1 to 6) and one or more of that lab's free periods for that day, then enters the class and subject and sends. When the send succeeds the form closes. Load or send errors appear on the form so the user can retry.

The Card holder today carries four app screens: ActionScreen, DetailScreen, ListScreen and EditScreen. It also carries a few toolkit functions, the last being I, which wraps coroutineScope. None of these screens lets someone submit a lab hour request. I'll add a fifth screen, OverviewScreen, to this holder for the lab request route. It takes an onDone and an onBack slot like its neighbours. The class doc needs a line naming the new screen so the list of merged screens stays accurate.

The form keeps its state in remembered MutableStates: the page load state, the loaded labs, the chosen lab id (0 means none), the day order (starting at 1), the free periods, and the class, subject, busy flag and message. The chosen periods go in a SnapshotStateList, since several can be ticked. The labs load once through LabHomeLoad in a LaunchedEffect. Until they arrive, the body shows the progress indicator, or the page error (falling back to "Couldn't load") if loading failed.

The free periods depend on both lab and day, so they have to reload whenever either changes. I could key a LaunchedEffect directly on the pair, but the selected periods also have to be cleared at the moment the choice changes. Otherwise periods ticked for one lab would carry over to another. So I keep the LabAvailableLoad job in a remembered slot inside its own group, keyed with composer.changed on labId * 10 + dayOrder. When that key changes, I clear periods, build a fresh job and launch it. Day order never goes above 6, so that combined key can't make two different choices look alike. The job nulls the free periods first and returns early when labId is 0, so nothing shows until a lab is picked. A failure lands in the message rather than the page state, so the form stays usable.

Lab chips are movable groups keyed by lab id, and the day chips are keyed by day number, so reordering stays stable. The period picker is driven by HelpdeskComposeLambda over the free periods and the selection list; I should check that its variant 5 really is the multi-select period list. Class and subject use a small private field helper that begins a FIELD node, single line, and writes each keystroke back into its state.

Send is enabled only when a lab is chosen, at least one period is ticked, the trimmed class is not empty, and no send is running. Subject may be left blank. I copy the periods into a plain list before launching LabRequestSubmit on the remembered scope, so later edits can't change what is sent. The submit job sets busy, clears the message and calls requestLabHour once per period, since the API takes a single period. It trims class and subject, resets busy and calls onDone on success. On the first ApiException it stops, resets busy and shows the message, keeping the form open. Periods sent before the failure have already gone through; how retrying then behaves deserves a look. The route itself still has to be wired into navigation wherever the other routes are registered, probably alongside the lab hours screen.

Tests should cover several things. Changing lab or day empties the selection and reloads the free periods. With no lab chosen, nothing is fetched. Send stays disabled for a blank class, an empty selection or while busy. One request goes out per chosen period, with class and subject trimmed. Success calls onDone. An error stops further requests, shows its message above Send, and re-enables the button.